The messaging interfaces in this file have single-letter member names: Reply.j, MessageHandler.c, EventSink.b, StreamHandler.k, and MethodCall.a and MethodCall.b. Callers cannot tell what any call does. Give them meaningful names so the bridge code reads clearly and is easier to maintain.

Today Reply exposes j, MessageHandler exposes c, EventSink exposes b, StreamHandler exposes k next to a readable onCancel, and MethodCall holds its method and arguments in fields a and b. The doc comments try to explain these letters, for example "b sends an event" and "k is onListen". That shows the names carry no meaning on their own. I plan to rename them to reply, onMessage, success, onListen, and method and arguments. These follow the usual channel vocabulary and fit the onCancel and onMethodCall names already in the file. I'll leave the signatures unchanged, so this is a rename only.

Every implementer and caller has to follow the rename. ScannerErrorCallback currently calls W.b, and ShareSuccessManager calls b on its result. Code that reads MethodCall.a or .b, and every override of k or c, probably needs a search as well. Since these are @JvmField fields, Java-side access has to change too. The stale doc comments should drop their letter explanations. A compile of the whole project is the main check, plus a test that an EventSink still receives the events it is sent.